The fragment factories for the create-AI screens (PPT, music, image), along with the PPT fragment's members injector, are typed against `unnamed.ProviderFactory` and `unnamed.Provider3`. Those names are unclear and don't match the dependency-injection contracts the rest of the graph expects. Dagger code that wires these fragments needs them to present as its own factory and provider types. Otherwise they either fail to compile or can't be plugged into components alongside the other bindings. Nothing the factories do or inject should change, only the contract types they depend on.

Today `CreateAIPPtFragment_Factory` implements `ProviderFactory<CreateAIPPtFragment>` from the `unnamed` package. It holds five `Provider3` fields: color, dimension converter, vector preferences, string provider, and the footer controller. The private constructor and the static `create` take the same five `Provider3` parameters. According to its doc comment, it builds the fragment and sets all five fields. The companion `CreateAIPPtFragment_MembersInjector` already implements `dagger.MembersInjector`, but it still takes `Provider3` arguments. That mixes Dagger's contract with an unclear local provider type.

The fix is to use Dagger's types directly: `dagger.internal.Factory` for the factory interface and `dagger.internal.Provider` for every field and parameter. I'm choosing this over keeping `Provider3` and adapting at the call sites. The injector's doc comment says the factory calls the members injector's static setters, so the two classes have to agree on provider types. Converting only one of them would leave the pair inconsistent. An adapter layer would also keep the unclear `unnamed` types alive for no benefit. The change is mechanical: imports, field types, constructor parameters, and the `create` signature. The argument order in `create` stays the same, and `create` still passes those arguments to the private constructor in that order.

The same substitution applies to `CreateAIMusicFragment_Factory` and `CreateAIImageFragment_Factory`, which take four providers each. It also applies to the PPT members injector. Other generated factories or components that call these `create` methods with `Provider3` instances will probably need the same update. I still need to check whether anything else imports `unnamed.Provider3` or `unnamed.ProviderFactory`, and whether those types can be deleted afterwards. One edge case: if any caller relied on `Provider3` methods beyond `get()`, the switch would break it. That needs a look.

A test should build each factory through `create` with stub `dagger.internal.Provider` instances and call `get()`. It should then assert that the returned fragment has every injected field set from the matching provider. That pins down that the five PPT fields, and the four music and image fields, are wired in the right order. It should also confirm the factory can be used wherever a `Factory<CreateAIPPtFragment>` is expected.